The network callback classes import the request and callback types from several different packages and use inconsistent method names. Some even use unclear single-letter names. Everything should build against one network client call-adapter API, with readable success and failure callbacks, so the callbacks compile and read consistently.

UpdatePropCallback2 currently implements ApiCallback from network.data.api.base.client.request, and its onSuccess receives an ApiRequest. Its sibling callbacks are spread across other packages. UpdatePropCallback uses lib.net.api.core's RequestCallback with retrofit2.H and d_2. The home callbacks implement j_2 with methods named a. TklSearchCallback uses common.net.http.api with onResponse. The whole set is being moved onto framework.network.http.client.call.adapter, where the wrapper type is ApiCall and the callback interface is ApiCallback with onSuccess and onFailure. For this file, I swap both imports and change the onSuccess parameter type from ApiRequest to ApiCall. The nullable signatures stay as they are. The body is untouched: dismissOwner still runs before dialog.dismiss().

Any other override in this class, probably onFailure taking a retrofit Call, needs a look to confirm it still matches the unified interface. Callers that reference a wrapped call, such as realCall versus call, need the same check. The NetworkApi interface also moves from ApiRequest to ApiCall. A compile of every callback is the real test. A simple dispatch test should confirm onSuccess still dismisses the dialog.